The shift-end flow in ShiftEndTask still reaches into the login user and view models through Java-style getters. It breaks when no user is logged in and anchors the password dialog to a binding field that no longer fits. It should work with the current Kotlin properties, treat a missing user as having no password, and anchor the dialog like the checkout path does.

Right now ShiftEndTask loads the current login user from the loginUserDao. It calls getHandle_password() on it and assumes the user is never null. When the password is empty it opens a PromptDialog with viewModel.getFragmentManager(). Otherwise it casts fragment.getBinding() to TurnOverDetailBinding and anchors showPasswordDialog on passwordAnchor. Related code such as checkTurnOverLogin and SettlementCloseTask now treats getCurrentLoginUser() as nullable. TurnOverCheckoutListener reads viewModel.fragmentManager and anchors on fragment.binding.root. This task should follow the same pattern.

I'll switch to loginUser?.handle_password.isNullOrEmpty(), so a null user falls into the prompt branch instead of crashing. I'll use the fragmentManager property, and anchor on binding.root so I can drop the cast. Both branches still return early, so that stays the same. Tests should cover three cases: a null user shows the prompt, an empty password shows the prompt, and a set password opens the password dialog on the root view.